The common coupon test checks only the normal path: tapping a coupon shows its detail dialog, and a downloaded coupon later appears in My Coupons. It does not cover a coupon listed in the すべて (all) tab whose local download record is gone, as happens when a coupon that lapsed is dropped at the tap. Tapping such a row should still check the coupon and open its detail dialog. A test should guard this so the case does not regress.

Today `CommonCouponJobTest` taps a coupon row through `tapRow(Activity, String)`. That helper always searches the activity's whole decor view for the text. It taps "ブレンドコーヒー 50円引き" twice and expects a `CommonCouponDetailDialog` each time. Then it opens `method=transMyCoupon` and checks that the coupon is listed. Nothing covers a row whose local record has been deleted, which is the state a lapsed coupon is left in once the tap drops it.

To cover that, after the My Coupon screen I finish the current activity and settle so the coupons screen is back on top. Then I use the existing `tab(host, coupons, 0)` helper to get the すべて page, and call `new CommonCouponDao(coupons).deleteDLCommonCoupon("101", "1", null)` to remove the local row. The arguments are probably the coupon id and a related key. Now the same text might exist in more than one ViewPager page, so the tap has to be limited to the page I got back. I change `tapRow` to take a root `View` instead of an `Activity`, and the existing call passes `coupons.getWindow().getDecorView()` so its behaviour stays the same. Calling `find` on the page keeps the search inside that tab.

The assertion has to prove a new dialog opened, not just that one exists. A `CommonCouponDetailDialog` from the earlier loop may still be the latest dialog. So I record `ShadowDialog.getLatestDialog()` before the tap, settle afterwards, and assert the new latest dialog differs from it and is a `CommonCouponDetailDialog`. That shows the coupon was checked and shown even though its row was missing.